Several Robolectric test classes, LockedPictureTest among them, each carry their own copy of an after-test hook that closes and clears the shared app database. The copies are identical boilerplate, so database cleanup between tests should happen once for the whole suite.

Right now LockedPictureTest has an @After method, closeDatabase, that closes AppDataBase.INSTANCE when it is non-null and then sets it to null. RankingFragmentTest, ConstellationsEventTest, EventScreensTest and AchievementTest repeat the same block; AchievementTest names it tearDown. ThemeDetailActivityTest also clears TaskRepository.taskLists. The reason for all this is that the database is a static singleton that outlives one Robolectric test. The per-class copies are only boilerplate, and any new test class has to remember to add one. I'll drop the hook from every class, along with imports that are no longer used. LockedPictureTest keeps its AppDataBase import because other parts of the class probably still use AppDataBase.

Before I remove them, I need to confirm that one shared reset actually exists and runs after every test. It probably sits in the test application or runner setup, and that still needs a look. The reset must also clear TaskRepository.taskLists, or the theme test would leak state. To pin this down, I'll run these classes together in one JVM, in varying order. The second test to touch the database should get a fresh, open instance and empty task lists.